The video playback activity is full of bare numbers whose meaning is not obvious: handler messages sent as 0 or 6, orientation requests of 0 and 1, an SDK check against 8, a system UI visibility compared to 0, and a surface-size helper called with 1 or 2. The helper's parameter name is also misspelled. This makes the code hard to read and easy to break when constants shift. I want these literals expressed through their meaningful names, with exactly the same runtime behaviour as today.

Today the activity talks in raw integers in several places. The pagination paths call mNetHandler.sendEmptyMessage(0) to fetch the next page of series info when index is still below totalPages. A nested network callback does the same, and elsewhere mHandler.sendEmptyMessage(6) triggers a video change. The orientation button handlers call setRequestedOrientation(1) or setRequestedOrientation(0). The getScreenRotation and getScreenOrientation helpers gate on Build.VERSION.SDK_INT >= 8. The system UI visibility listener compares visibility against 0. The surface-size helper, changeSurfaceSize, takes an int named screenOritention and branches on 1 and 2. None of this is wrong in behaviour, but each number forces the reader to remember what it stands for.

The message numbers map onto the handler's message codes. The handler already switches on named cases such as SURFACE_SIZE, FADE_OUT_INFO and REQUESTED_SENSOR, so the ones I need, probably GET_TV_SERIES_INFO for 0 and CHANGE_VIDEO for 6, should already be defined alongside them. I still need to confirm their values really are 0 and 6 before swapping them in, otherwise the network handler would dispatch to a different case.

For orientation there are two different Android constant families, and mixing them up is the main trap. setRequestedOrientation takes ActivityInfo screen-orientation values, where SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. changeSurfaceSize, by contrast, is driven by the same numbering as Configuration orientation, where ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Its branches set the fixed size to width by portrait height for 1 and height by width for 2. So the helper should compare against Configuration constants, and the callers that pass 1 should pass Configuration.ORIENTATION_PORTRAIT. I considered reusing the ActivityInfo constants everywhere for uniformity, but then landscape would become 0 and silently fall through both branches of changeSurfaceSize. That would be a real regression.

The remaining literals are simpler. SDK level 8 is Build.VERSION_CODES.FROYO, which covers the reflective getRotation call and the reverse-landscape and reverse-portrait choices. A visibility of 0 in onSystemUiVisibilityChange is View.SYSTEM_UI_FLAG_VISIBLE. That constant only exists from API 14. The listener itself dates from API 11, not 14, but the constant is a compile-time int that the compiler inlines, so referencing it there should be fine, though it's worth checking that the block is already guarded. While touching changeSurfaceSize I'll fix the parameter spelling to screenOrientation. It is a private parameter, so nothing outside the method depends on the name.

Every call site of changeSurfaceSize needs updating together with the method: the visibility listener, the SURFACE_SIZE case in the handler, and any onConfigurationChanged path that may pass newConfig.orientation directly. That last one would already be Configuration-typed, which supports my choice. The imports for Configuration, ActivityInfo, View and Build are probably already present given existing usages, but the compiler will tell me.

Since this is meant to be a pure readability change, the test is that nothing observable moves. Pressing the fullscreen toggle from rotation 0 or 180 must still request landscape, and from 90 or 270 must still request portrait, both followed by the delayed REQUESTED_SENSOR message. Paging through series must still load the next page until index reaches totalPages and then show the toast. Showing the system UI must still resize the surface to portrait dimensions and show the overlay when it is hidden. A quick compile plus a manual rotation check on a device covers it.